Every LottieLockView starts a worker thread for loading animations, and that thread stays alive indefinitely, even after the view is gone. Screens that create many lock views therefore pile up idle threads. Loads must still apply in submission order, but an idle view should leave no thread running.

Right now animationExecutor comes from Executors.newSingleThreadExecutor(). Its one worker never times out, so once the first load runs, the thread sits parked on the queue for as long as the executor exists. Nothing shuts it down when the view goes away. Tests call shutdownNow by hand, but production code probably never does. Shutting it down from a detach callback is fragile, because a view can be reattached and would then need a new executor. A better fix is to keep a single thread, which keeps results posted in order, and let that thread expire when idle. I'm building a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). A later submit simply starts a new worker.

The unbounded queue means submissions are never rejected, just as before. Ordering still holds because only one thread ever runs tasks. A test should submit a task that returns Thread.currentThread(), join that thread with a generous timeout, and assert that it is no longer alive.